VisitResponse, like the neighbouring response and request classes in the data api package, relies on an annotation and helper class (A2.f_2, E2.V_2) whose names say nothing about what they do. Reviewers cannot tell what happens when the required "visit" field is missing, or what the serializer reports for type parameters. These models should use kotlinx.serialization's own Serializable annotation and standard helpers, consistently across the package, so their behaviour is readable and dependable.

Today the mask constructor of VisitResponse tests whether mask & 1 equals 1. If it does not, it calls V_2.f with the mask, the expected mask 1 and the descriptor from $serializer.INSTANCE, then runs throw null, which only matters if that call returns. When the test passes it assigns visit, and duplicate falls back to false when its bit is absent. The nested serializer's typeParametersSerializers returns V_2.b. The class carries the @A2.f_2 annotation. It is unclear what any of these do, and that makes the missing-field path hard to reason about.

The library already provides the pieces this generated-serializer style expects. PluginExceptionsKt.throwMissingFieldException takes the same three arguments and always throws, so the throw null stays as an unreachable guard. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the usual empty result for a class without type parameters. I could keep the E2 helper and document it, but switching to the library entry points removes an opaque dependency and makes every model read alike. The annotation becomes kotlinx.serialization.Serializable, and the E2 import goes away.

The same edit has to land in VisitListResponse, PutConfigRequest, ErrorEnvelope, LoginRequest and QueueResponse, and probably in other classes in the package that still import V_2. Once nothing uses E2.V_2, that helper probably still needs a look before removal. Tests should check three things: decoding without "visit" raises a missing-field error rather than building an object; decoding with only "visit" gives duplicate false; and typeParametersSerializers returns an empty array.